The shared popup-menu click handler no longer builds. The fragments, activities and helpers it calls have moved to new packages and renamed their members, and it still uses the old names. The diary reload path also goes through a reactive chain with unclear names that are hard to read or maintain. I want the handler to compile against the current APIs and read clearly, with every menu entry behaving as before: the same intents and extras, message filters, push recipient label, diary reload and draft-portfolio preference. Several screens depend on these menus.

Today the listener switches on `type` and casts `host` to a screen. For the child detail screen it reads `fragment.mChild` to build intents for injury reports, private notes, medication forms, goals, sign-in links and the child timeline. For messages it assigns `activity.filterType` directly. For push notifications it looks up `ViewIds.push_tv_for` through `findCachedView`. For the diary it builds a chain out of unclear names like `dk.d_2.j(...)` and `jk.d_2`. For the upload screen it checks `activity.isDraft` and calls `getPortfolioDraft()`. It also imports `NappyTimeFragment`, `AppPrefs` and `ViewIds` from `app.*` packages. Those classes now live in `nappy`, `utils` and `ids`, and the members have been renamed, so the file no longer compiles.

The cause is a rename across the project, not a logic bug. Neighbouring files already show the same pattern, with `utils.AppPrefs`, `ids.ViewIds` and the cached-view helpers renamed. So I only fix imports and member access: `child` for `mChild`, the `setFilterType` setter in place of the field write, and `findCachedViewById` in place of `findCachedView`. I also need `ChecklistFragment` from `boardlist`, which one of the cases refers to. I don't restructure the switch or merge the cases, even though the shared tail reads `fragment.child` twice and could be tidied. Keeping the control flow the same keeps the risk low.

For the diary reload I write the chain in plain RxJava 2 terms, the same way the other changed files import `io.reactivex` schedulers. It builds an `Observable.fromIterable(page.syncItems)`, filters it with `ItemIdRequest(itemId, 1)` into a list, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then passes the result to `request.subscribe(updater)`. I type the result as `Single<List<DiaryEntity>>`. I still need to check that `DiaryPageUpdater` fits a `subscribe` overload, either as a consumer or as a `SingleObserver`, and that `ItemIdRequest` is a `Predicate` over `DiaryEntity`. Otherwise the simpler call won't resolve. Written this way, the filtering runs off the main thread and the page update runs on it.

The upload case needs care. The comment says only a new, non-draft upload remembers the portfolio, and the flag I switch to is `isEdit()`. I need to check that this flag has the same meaning as the old `isDraft`, or the preference gets written in the wrong situations. The old code called `getPortfolioDraft()` and ignored the result. I replace it with `getViewModel()`, also ignored, in case it exists for a side effect such as lazy initialisation. After that, `pref_post_draft_portfolio` is stored through `AppPrefs.INSTANCE.put` as before.

Edge cases stay as they are. The shared tail is reached only by `break`, and every such entry has set `intent`. The push label shows "1" for a non-empty title and the zero string for an empty one. Message filtering sends "unreadmsg" for `item_unread_message` and "-" for everything else, then reloads from offset 0. The diary branch does nothing when `page` is null. Other callers of the renamed fragment and activity members are probably being updated alongside this file.

Tests should pin the behaviour down. Each child-menu entry should start the expected activity with `intent_injury_child` carrying either the whole child or only its id, matching today's split. The timeline filter for id "42" should be "childid_42", with the child's name as title. The message filter values should stay the same. The push view should get the title as its tag. The draft-portfolio preference should be written only when the screen is not editing. For the diary, a test should check that only items matching the chosen menu id reach the updater.